Two alarm behaviours are wrong and have no test coverage. Pressing the power key while an alarm rings should snooze it, as the snooze button does, but nothing happens. The toast shown after saving an alarm also gives the wrong time. An alarm 59 minutes away is reported with an extra hour. An alarm set only for yesterday's weekday does not name that day of next week. Both should behave correctly and be pinned down by tests.

The ringing screen's PowerButtonReceiver is a static class. It dismisses only when the context handed to onReceive is an AlarmRingingActivity, and a broadcast probably delivers some other context, so a screen-off never snoozes. I'm making it an inner receiver that calls its own activity's dismissAlarm. The AlarmsTest ringing scenario then gets a new step. It destroys the previous controller, builds a fresh ringing activity, and sends ACTION_SCREEN_OFF. After idling, it asserts that the activity is finishing and that AlarmManager holds an alarm whose intent type is "s" plus the id, which is the snooze.

The toast comes from AlarmDatabase.describeNextRing. It adds 60 to a negative minute difference but never takes the hour back, so 59 minutes away reads as an hour more. The minutes should borrow the hour, and that has to happen after ringToday is decided, because ringToday depends on hoursUntil. For the next day, it scans only indexes after today and falls back to index 0, which is Monday, so an alarm on yesterday's weekday names Monday. The scan should wrap modulo the week and stop at today. In the test, I compute a time 59 minutes from now with every day selected and assert the exact "in 59 minutes" text. I also assert that an alarm set only on yesterday's index, at 1200, ends with " on " plus DAY_NAMES for that index.